The pay screen crashes when the server returns an error status or a body that cannot be parsed. The code dereferences a missing response body and throws a NullPointerException. The screen should instead treat such a response the same way as a failed request, so users see the normal failure handling and the app keeps running.

In PayActivity, the onResponse callback for the PayActivityModel call goes straight to response.body().getStatus() for logging and then for the "success" comparison. Retrofit calls onResponse for any HTTP response, including non-2xx codes. In those cases body() is null, so the first log line throws. Other screens that call the same backend (PrepaidMobile, CustomDialogClass, NormalWalletFragment, Pancard, Sender_Money_Transfer, CommanRecharge) use the same pattern, so I apply the same guard to each of them.

I'll check for a null body at the top of onResponse, pass a retrofit2.HttpException built from the response to the callback's own onFailure, and return. This reuses whatever failure handling onFailure already does, such as dismissing progress or showing an error, so I don't need a second error path. It also keeps the status code available on the exception. I'm not adding a null check on getStatus() itself. A test should mock a 500 response and confirm that onFailure runs and nothing crashes.